Inside the app's web page screen, links that lead off the app's own web content are currently loaded inside the embedded WebView. Such external links should open in an outside app, such as the device browser, while the in-app view stays on its current page.

Today the WebView's client in this screen loads every URL it is handed. The test shows that a link to the app's own page, base plus joinTeam.html, loads in place. That should keep working. The problem is a URL outside that base, such as an arbitrary https address. It probably also ends up in the WebView, so the user ends up browsing a foreign site inside our screen, and the back-button history handling gets mixed up with it.

My plan is for shouldOverrideUrlLoading to check whether the URL starts with the app's base. If it does, the page loads in the WebView as before. If not, I return true and start an ACTION_VIEW activity with that URI. That is simpler than trying to whitelist hosts. It still needs a look whether both the String and the WebResourceRequest overloads need this.

The test should pin down three things. An in-base URL still loads. A foreign URL leaves getLastLoadedUrl unchanged. And the next started activity carries exactly that URL as its data string.